The multipart upload code in HurlFileStack is hard to read because of meaningless numbered local names: the map loop variable is entry2, the upload loop variable is fileInfo2, and the exception caught while closing the output stream is e1. The suffixes hint at earlier variables that do not exist, so a reader has to stop and check for shadowing or a missed first instance. I want these locals given plain, descriptive names that match what they hold, with no change at all to the request bytes written, logging, or error handling.

The request-building method in HurlFileStack writes a multipart body by hand. It loops over request.getPostFileBody() as Map.Entry<String, String> entry2, writing a boundary line and a Content-Disposition header plus value for each entry. Later it loops over request.getFileBody() with UploadFileBean fileInfo2. For each item it writes a part header from mParameterName, mFilname and mContentType, then copies mInStream in 1024-byte chunks or writes mData. In a finally-style block it flushes and closes output, catching IOException as e1. None of these numbered names has an un-numbered partner nearby in the lines I'm touching, so the suffixes carry no information and only invite suspicion.

The fix is a pure rename: entry2 becomes entry, fileInfo2 becomes fileInfo, and e1 becomes closeException. For the exception I prefer a name that says what failed over a bare e, because this catch sits inside cleanup code where another exception may be in flight in the surrounding method. closeException makes clear this one is only about flushing and closing. I'm not restructuring the loop, though the code suggests it: the fileInfo != null check after the read loop is redundant, and the stream is not closed if a read throws. Fixing those would change behaviour. This pass is meant to be mechanical and reviewable.

Edge cases are only about scoping. entry and fileInfo are loop-local in separate for statements. Before settling on the names I still need to check that nothing else in the method already declares entry, fileInfo or closeException. If one did, the rename would fail to compile inside the enclosing scope or, worse, silently capture something else. The headers loop that comes before these lines probably uses its own variable, and I'll confirm that it doesn't clash. Every use of fileInfo2 has to move together, including the mInStream read, the null checks, the close and the mData write, so none is left referring to a name that no longer exists.

The same cleanup applies elsewhere in the codebase, and I'm doing it alongside. HurlStack and HttpClientStack have str2 holding the user agent. Several parsers and callbacks carry similarly opaque names such as param1/param2, captcha2 and bean2. Those are separate files with the same intent. Within this file nothing else needs changing.

A test doesn't need new behaviour coverage. What matters is that the multipart output is byte-identical. Ideally I'd have a check that builds a request with one post-body entry and one file body, using both an mInStream source and an mData source, and asserts the exact bytes written: boundary lines, the Content-Disposition and Content-Type headers, payload, and trailing CRLF. It should also assert that the input stream gets closed after copying. Beyond that, successful compilation is the main guard for a rename like this.